The PIN flow sets progress-dialog text through a small internal `setMessage` alias on `MaterialDialog.Builder`, which just forwards to `content`. This indirection hides the real library call, and it is an extension defined in one file but imported across packages. The dialog-handling code should call the Material Dialogs builder API directly, and the alias should go.

At the moment `PasswordManagerComponentWithPin` imports `app.passwordmanager.setMessage` to set the loading text on `progressDialogBuilder` before calling `show()`. That helper lives in the `LoadAppWithCredentialsCoroutine` file and only returns `content(contentRes)`, so it adds no behaviour. The same alias is used in `CreatePinStarter`, in `LoadCredentialsAction` and in `LoadAppWithCredentialsCoroutine` itself. Those call sites `build()` their dialog rather than showing it.

I'll replace every `setMessage` call with `content` on the builder and drop the import here. I'll also delete the extension and the `MaterialDialog` import that only it needed. I'm keeping the `component` alias on the binding, since it is separate. Removing the helper in the same change as its callers avoids a broken build. Other code may still import it, so I'll search for it. Behaviour shouldn't change: each dialog should keep the same string resource (`elrilio_loading`, `logging_in`, `please_wait`) and the same show/build choice. A test should check that the dialog text matches those resources.